The viewer has several small bugs. The invert button ignores an issue's own default inversion and always treats it as off. The jump-to-page in landscape lands on the wrong spread. Save-point timestamps use a 12-hour clock, so afternoon times compare wrong against the server's time. The server save-point dialog restores the wrong page and records the wrong page. Tapping the left edge cannot go back to the first page. Sharing a two-page spread leaks its bitmaps and output stream, and can crash. Each of these should simply behave correctly.

I start with the invert button. It reads the stored preference for the issue code with a fallback of false, so an issue that should be inverted by default is toggled as if it were normal the first time the button is pressed. The fallback should be `issueInfo.isInvert()`, so the toggle starts from the issue's real default. In the same handler, after the page is re-found with `pageAdapter.indexOf`, landscape mode divides the adapter index by two to get a spread. The resulting mapping, 0→0, 1→1, 2→1, 3→2, 4→2, suggests the first spread probably holds a lone cover page and later spreads pair odd with even. Plain halving is off by one for every odd index, so I use `(newIndex % 2) + (newIndex / 2)`. Before relying on this I want to check how the landscape pager builds its spreads.

The save-point timestamps use "yyyy/MM/dd hh:mm:ss" everywhere. `hh` is the 12-hour field and there is no AM/PM marker, so 15:00 is written as 03:00. It then parses back as morning, and comparisons against the server's last date go wrong in the afternoon. Both `loadSavePoint`'s formatter and the two formatters in `saveSavePoint` have to move to `HH` together, because the comment there says the patterns must match. The final string in `saveSavePoint` comes from Android's `DateFormat.format` with its own copy of the pattern. I switch it to `formatOriginal.format(date)` so one formatter and one pattern cover both the parse and the output, and the two cannot drift apart again. The GMT round trip stays the same, and the empty-string fallback on `ParseException` is unchanged.

When the user accepts the server's page in the save-point dialog, `onSelected` looks the page up with `pages.get(serverLastPage)` and then saves `serverLastPage` itself. But `scrollToPage` treats that number as an adapter position, and the adapter order probably differs from the raw `pages` list. So I fetch the page with `pageAdapter.pageAt(serverLastPage)` and save `pageInfo.getSourcePageIndex()`, which is the same kind of index the rest of the save-point code stores. I still need to confirm that the two really differ and that `getSourcePageIndex` is what `loadSavePoint` expects. The unused local `i` can stay.

The left-edge tap only scrolls back when `currentPage > 1`, so from index 1 there is no way to reach index 0. The bound becomes `> 0`, which still keeps the scroll from going below zero.

The spread-share path decodes two bitmaps, allocates a combined RGB_565 bitmap, and opens a `FileOutputStream`, but nothing is recycled or reliably closed when an exception is thrown, and repeated shares can run out of memory. I hoist the bitmaps and the stream to nullable locals, assign them inside the try, and add a finally that closes the stream (this needs an `IOException` import) and recycles all three bitmaps. Closing a stream twice is harmless if the body already closes it. I do need to check that nothing after the try still uses the bitmaps, because recycling happens in the finally, as soon as the try body finishes or throws. I also move the `getBackgroundFile` calls inside the try. The else branch runs whenever the two pages are not both null, so one of them can still be null at that point, and that null pointer should end in the "error file occur" toast rather than a crash.

Tests should pin down several behaviours. Invert must default from `isInvert()`. The landscape spread mapping for indices 0 through 4 must match the values above. A save-point saved at 15:00 must read back as 15:00. Accepting the server page must store the source index. A left tap from page 1 must reach page 0. Sharing a spread must release its bitmaps even when the write fails.